When the OAuth login page resizes its web view, the page loads a second time, and that reload runs through the client callbacks again. A fresh login attempt can also start with leftover token or error state from an earlier one. Resizing should not reload the page, and each new load should begin clean.

Right now, when the page asks for a new height, the resize handler computes pixelHeight from metrics.density, sets new FrameLayout.LayoutParams on m_webView, and then calls m_webView.reload(). The code's own comment admits that the reload passes through the client callbacks again. That means a page that resizes itself gets loaded twice, and the callback path that reads tokens and errors runs twice. The resize only needs a layout pass, so I'll replace the reload with requestLayout(). Re-posting the request URL is the other option, but it would cause the same double load.

Separately, the load method already sets m_currentPageUrl to null before loadUrl. It does not reset m_tokenReceived or m_errorReported, so a second login on the same authenticator probably starts with stale flags. Those flags could suppress or skew what gets reported. I'll reset both next to the URL. A test should check that a resize triggers no second page load, and that reloading after a token or error starts with both flags false.